The damage handler treats a player as killed too late, because it compares the hit against twice the player's health. It also takes over deaths while the lobby is still open, before any round runs. Lethal hits should be caught at the player's real health, and only while a game is running.

Right now onPlayerDamage reacts to every damaged Player. It computes health as the CraftPlayer handle's getHealth() times two and then subtracts the damage. That doubling is the bug. Bob at 8 health only counts as dead from a 16-point hit, so a 12-point hit slips through as a normal hit and Bob dies the vanilla way instead of being respawned and announced. The handler also runs while `open` is true, i.e. in the lobby before a round. There it probably interferes with team handling and touches the blue and red lists even though no game is running.

I drop the factor of two, compare remainingHealth <= 0 against the real health, and gate the whole block on !open. The comment example needs to match the new rule. A test should show that lobby deaths (damage 40) are plain deaths that leave spieler untouched. In a round, a first 12-point hit should leave Bob at 8, and the second should be taken over with a teleport and a kill message instead of "died".